BaseActivity has several local and method names that mislead the reader. The value returned by getBleService() is stored in a variable named readerService in two places, and the Vibrator is held in a single-letter variable. The method that checks whether the ETG page is the fragment in the main container is called isDialogShowing, yet it has nothing to do with dialogs. The names should say what each thing actually is, so that the BLE-area button logic and the refresh path are easier to follow. Behaviour must stay exactly the same.

Two blocks in BaseActivity set up the OK buttons, devicehangeYes and openAngleYes. Each fetches app.getBleService() into a local named readerService and calls isBLEArea() on it to choose between btn_blue and btn_gray. The type is IBleAidlInterface and the getter is getBleService, so "reader" is probably a leftover label that points the reader to the wrong component. In playNotificationAlert the Vibrator sits in a variable named v, which reads poorly in a method that also handles context and pattern. The worst case is isDialogShowing(). Its doc comment says it is true while the ETG page is shown. Its body tests whether findFragmentById(R.id.mainfragment) is an EtgFragment. Anyone reading refreshTopFragment would assume a dialog check.

I'm renaming rather than reshaping. The locals become bleService and vibrator. The method becomes isEtgFragmentShowing, which matches both its body and its comment. I considered changing the check to look for actual dialogs, but refreshTopFragment goes on to use the fragment manager to refresh the top page, and the comment ties the method to that purpose. The name is what's wrong, not the logic. I'm also keeping the conditions exactly as written. That includes the && / || mix in the openAngleYes block, which groups by Java precedence: the vehicleInfo test binds first, then the OR with the null and isBLEArea checks. I won't add or remove parentheses there, because regrouping would count as a behaviour change.

isDialogShowing has package visibility (no modifier), so other classes in the same package could call it. The project's only edited code file is this one, so the only callers are probably refreshTopFragment and possibly others within BaseActivity. I'll still search the package for any remaining references so the build doesn't break. The doc comment above the method already fits the new name, and I'll leave it unchanged. The local renames are scoped to their enclosing blocks and methods, so they can't collide. I'll confirm nothing else in those scopes is already named bleService or vibrator.

No behaviour changes, so tests should confirm that nothing moved. The devicehangeYes button should be blue only when two devices are registered and the BLE service reports the BLE area. The openAngleYes button should be gray when ETG actuation is in progress, when the service is null, or when the phone is outside the BLE area. refreshTopFragment should act only when EtgFragment is in mainfragment.